The two POS callbacks save the decompressed signature bitmap to the cache directory by two different calls: QposCallbackHandler uses saveBitmap, SwipingCardPosCallback uses save. Both should use one consistent signature-saving entry point on BitmapSaver, which now lives in the device package. Then signature capture behaves the same on both flows.

Today QposCallbackHandler imports BitmapSaver from com.zenbevio.image. It decompresses the signature bytes with JBigUtil.JBIGDecompressReverse, then stores the result in activity.signData through BitmapSaver.saveBitmap(activity.getCacheDir(), sign), and then calls showApplePay. SwipingCardPosCallback does the same with save(...) and then calls startTrading. BitmapSaver is moving to com.zenbevio.device and is gaining a single saveSignature method. So both callers need the new import and the new call. Otherwise they stop compiling, and the two flows could keep persisting signatures differently.

I keep the arguments unchanged: the cache dir and the decompressed bitmap. Whatever saveSignature returns is assigned to signData as before. I still need to check that its return type fits signData, and what it does if the decompression gives null. Other users of the old package or the old method names probably exist and need the same update. A test should check that both callbacks store the saveSignature result in signData before going on to the next step.